The comment on `freecallFeedbackByConfig` in `CallQualityFeedbackMgr` names its conditions as `m()`, `n()` and `f()`. Those names say nothing about what is being checked. The comment should describe the rule in terms a reader understands: 2G network, Wi-Fi connected, and signal level. Then the config logic can be checked against it without guesswork.

The Javadoc on `freecallFeedbackByConfig` lays out the gating rule. The master switch comes first. Next, a 2G case needs both the 2G flag and the country flag. Then a weak Wi-Fi case, where the signal level is at most 1, needs the weak-wifi flag and the country flag. Otherwise the country flag alone decides. The rule itself reads fine, but it names its conditions `m()`, `n()` and `f()`. It is unclear what those are, so a reader cannot tell which network checks are meant. I am rewording the comment to use `is2GNetwork()`, `isWifiConnected()` and `getSignalLevel()`. I am not touching the logic.

Before settling on this, I need to confirm that those are the names the method body actually calls, since I can only see its opening line here. The comment must match the real calls exactly. That includes the `<= 1` bound and the order of the checks: 2G before Wi-Fi. Otherwise the clearer wording would be misleading. The rest of the body probably needs a read against the new text. No behaviour changes, so no test is needed. Related readability work elsewhere, such as replacing a bare `19` with `Build.VERSION_CODES.KITKAT`, can go alongside this.